The measure tools have the inner content of a flashlight card: a toggle button, a status line and a hint. Nothing puts it on screen, though, so users cannot turn on the phone's torch from the app. There should be a flashlight page with the same back button and card layout as the other tools. It should ask for camera permission when that is missing and explain a denial. It should report when switching fails and cope with devices that have no flash. The torch must go off when the user leaves the page so the light is never left burning.

Right now this file holds only the private FlashlightColumnContent class. Its constructor takes a context, a permission launcher, a CameraManager, a camera id and a MutableState<Boolean>, and it draws a button, a status line and a hint inside a ColumnScope. Nothing builds it or hosts it, and nothing actually changes the torch. The missing parts are a public screen, the toggle logic the button needs, and the button's label. Navigation will look up the screen by name, so I'll call it FlashlightScreen(onBack), which matches SoundMeterScreen and RadixScreen.

In the screen I get CameraManager from LocalContext and pick the first id in cameraIdList whose FLASH_INFO_AVAILABLE is true. The result is null when no camera reports a flash. Both values are remembered, so the system query runs once and not on every recomposition. The on/off state is a remembered mutableStateOf(false). The permission launcher follows the sound meter's pattern with rememberLauncherForActivityResult and RequestPermission. On a denial it shows a Chinese toast through the Context.showToast extension in ui.components. On a grant I deliberately do not switch the torch on. The user taps again, so the light never comes on unasked. The page uses ToolScreen with the "CAMERA TORCH" eyebrow and puts the existing content inside a SectionCard, invoking it with the ColumnScope receiver.

The toggle goes in an internal toggleFlashlight function rather than inside the composable, so it can be reached without composition. It returns at once when cameraId is null. When CAMERA permission is not granted, it launches the request and stops there. Otherwise it calls setTorchMode with the inverse of the current state and flips the state only after that call succeeds. If the call throws, because the camera is in use or access fails, a toast shows the exception message and the state stays put. That keeps the status line honest. A separate internal ButtonLabel composable gives "关闭闪光灯" or "打开闪光灯" depending on the state.

Cleanup is a DisposableEffect keyed on cameraId. Its onDispose turns the torch off only when isOn is true and an id exists. The call is wrapped in runCatching because an exception during teardown has nowhere useful to go. The torch mode set through CameraManager probably outlives the UI, which is why turning it off on dispose matters. Some things still need a look: the CAMERA permission must be declared in the manifest, and FlashlightColumnContent's body has to call toggleFlashlight and ButtonLabel with matching arguments. The navigation host must route to FlashlightScreen.

Tests should pin down four things. With a null cameraId, toggleFlashlight does nothing, with no launch and no state change. Without permission it launches the CAMERA request and leaves isOn unchanged. When setTorchMode throws, isOn stays as it was. ButtonLabel's text should follow the state.